The image helper class in io.aida.plato.utils is named BitmapUtils2. The name says nothing about what the class does, which is showing loaded bitmaps with a short fade-in and writing bitmaps to files. It needs a descriptive name so callers can tell its purpose at a glance. Behaviour stays the same.

CoverTarget's onBitmapLoaded hands each loaded bitmap to BitmapUtils2.setBitmapWithEffect. Its error and placeholder callbacks do nothing, so the placeholder stays. The "2" suffix carries no meaning and hints at a sibling class, which makes readers go looking for one. I'm renaming the class itself, including its private constructor, to ImageDisplayUtils. That fits its doc comment about fading bitmaps in and saving them. I could instead add a new class and keep BitmapUtils2 delegating to it, but that leaves two names for one thing. A straight rename keeps one.

Every caller has to switch its import and call sites in the same step or the build breaks. That means this target, ImageTarget (including its comment that names the class), ContentDownloadTask's saveToFile call and ImageRotationActivity's display call. A project-wide search for BitmapUtils2 should confirm nothing else still refers to it. Nothing changes at runtime, so compiling is the main check. A test that the cover target still fades the bitmap in would pin this down.